When a user logs out, the refresh token is never actually revoked on the server. The revoke request is created but never sent. Logout should send the revoke request to the server without blocking the caller, and it should not matter whether that request succeeds.

The logout path reads the current AuthResponse from loginPrefs. If a refresh_token is present, it calls loginService.revokeAccessToken with the OAuth client id and the token. That method returns a Retrofit Call, and the code throws it away. A Retrofit Call does nothing until someone calls execute or enqueue, so no request ever reaches the server and the token stays valid there. I don't want to call execute, because logout may run on the main thread and a synchronous network call would block it or throw. I'll enqueue the call instead, with a callback whose onResponse and onFailure both do nothing. This is best-effort: the local logout should go ahead whether or not the server answers. I'll put this in a small generic private static helper that takes a Call<T>, so it can be reused, and import retrofit2.Callback.

Nothing else changes. When there is no auth response, or no refresh_token, the method still skips the revoke entirely. A test should mock loginService and check that enqueue is called on the returned Call when a refresh token exists. It should also check that a failure callback does not propagate an exception.